The OTP request callback is noisy and inconsistent. When the server returns an error, the user sees two toasts: the busy message and a second hard-coded Vietnamese string. A successful response can also trigger an extra toast on top of the normal handling. If anything throws while handling the response, nothing happens at all. The user should see one clear message per outcome, including the busy message when an exception occurs. Separately, the 12-hour time format prints "15:04:05 PM" instead of "03:04:05 PM" and needs fixing.

In the OTP callback, the response is already handled by an if/else on success. The else branch shows `R.string.tv_system_busy`. After that block, a second `if (response.isSuccessful())` runs. On success it reads `SendOTPResponse`, logs the error code and toasts the message. On failure it logs `errorBody()` and toasts a hard-coded Vietnamese busy string. So the failure path shows two toasts, and success can show an extra one. That second block is a leftover duplicate. I will delete it and keep the first block as the single source of feedback. I will move its useful `Log.d` of the error body into the existing else branch. The hard-coded text goes away, leaving the string resource as the only busy message.

The catch block is empty. An exception, such as a null body reaching `getErrorCode()`, currently ends with no log and no toast. I will log `e.getMessage()` and show the same `tv_system_busy` toast, guarded by the same `activity != null` check. The finally block that clears the loading state stays as it is.

In the time formatter, both branches of `iFormat` read `Calendar.HOUR_OF_DAY`, so the non-zero format only adds a suffix to a 24-hour value. For that branch I will use `Calendar.HOUR`, mapping 0 to 12. That way midnight reads 12 AM and noon reads 12 PM, instead of 00. The existing zero-padding still turns single digits into "03". The AM/PM suffix is probably computed further down from the same calendar; I should check that it uses `AM_PM` and not the hour. Tests should pin 15:04:05 to "03:04:05 PM", 00:xx to "12", 12:xx to "12", and `iFormat` 0 still giving "15".